Several test classes each build the launcher activity by hand with the same intent carrying a "pos" extra, then run Robolectric setup. This boilerplate is repeated everywhere. I want every test to open the launcher at a given menu position the same way, so there is one place to change how it is opened.

Right now MarketListTest's market() creates an Intent for BaseActivity with "pos" set to 1, builds it with Robolectric.buildActivity, runs setup and takes the activity. OptionsGameTest, ToolJobTest, CalendarJobTest, BaseActivityTest and CalculatorTest do the same with positions 0, 4 or 5. NewsListTest already has an open(int pos) helper that does exactly this and returns the ActivityController after setup. It is package-private, so the tests in the options and calculator packages can't call it. That is probably why the copies exist.

I'll make open public and have each test call NewsListTest.open(pos).get(). I'm reusing it rather than writing a new shared utility, because it already matches the wanted behaviour. MarketListTest stays in the same package and keeps idling the main looper afterwards. Imports that are no longer used go away: RuntimeEnvironment, and Robolectric or Intent where nothing else uses them. The existing tests should pass unchanged, which shows each one still lands on the same pager position.